The face picker's pager adapter overrides use opaque parameter names like viewGroup, i and o. They hide what each argument means, and they differ from the framework's PagerAdapter signatures. A readability cleanup across the UI code should make these overrides self-describing without changing what the pager does or how it caches pages.

FacePagerAdapter keeps a holders array indexed by page. instantiateItem builds a FacePageHolder from groups.get(i) the first time it is asked for a page, caches it, adds its view to the container and returns that view. destroyItem only removes the cached holder's view and keeps the holder. isViewFromObject compares the view against the returned object by identity. The logic is fine. The problem is the names: viewGroup, i and o say nothing, and the comment in instantiateItem already has to explain what the returned object is. I'll rename them to container, position and object, which matches the framework's own PagerAdapter parameters, so the overrides line up with its documentation.

I am only renaming. Caching, the null checks and identity comparison stay exactly as they are, and I am not making destroyItem drop holders from the cache. Other files in the same cleanup get typed generics and named constants, so this fits that pass. A test should pin down that paging back to a destroyed position reuses the same holder view and that isViewFromObject still matches only the returned view.